The camera-to-editor test in OlculerimTest contains its own step-by-step fake camera. It registers a resolver for the capture intent, drives Dexter's permission screen, writes the photo to the requested output path and delivers the activity result. A new editor test suite needs the same camera flow, and copying these steps would let the two versions drift apart. The camera simulation should be shared so that both test classes exercise the photo path the same way. It also has to behave the same when several tests run in one process.

Right now cameraPhotoOpensInEditor does everything inline. It adds a ResolveInfo for ACTION_IMAGE_CAPTURE to the shadow package manager and opens the screen. It builds the DexterActivity from the next started intent and idles. Then it takes the next activity started for result, checks that the action is ACTION_IMAGE_CAPTURE, reads EXTRA_OUTPUT, and writes a PNG under getExternalFilesDir after stripping the "/external_files/" prefix. Last, it calls onActivityResult with RESULT_OK. OlcuEditTest probably needs the same flow, and a second copy would be fragile.

I'll move this into a small test-side object with three steps: install the camera, pass the permission screen, and take a photo for a given activity. OlculerimTest then reads as intent, not plumbing. The ActivityInfo, ResolveInfo and DexterActivity imports can go from that file. I'm keeping the steps separate rather than one call because the test opens the screen and taps add between install and the permission step. The picture's content also stays the caller's choice.

Sharing the flow across test classes raises one edge case. FileProvider caches its path strategies in a static sCache across tests, but each Robolectric test gets a fresh external files folder. A stale cached root would send the photo to the wrong place. So install clears that cache by reflection. The assertion on the capture action stays in the helper. Then any test using it still checks that the app really launched the camera intent, and the camera-to-editor test can confirm the 30 by 40 picture arrives.